The app's date helpers are reached through a class called DateUtils2. The "2" suffix is confusing and suggests a second, competing utility. Callers across the code use it for same-day checks, "is today" checks and shared date formatters: the task view model, the weather manager, the forecast renderer, the agenda adapter, the Google Tasks sync and event status resolution. The date helper class should be referred to everywhere by the plain name DateUtils, with no change in behaviour, so the code is easier to read and to find.

TaskViewModel uses DateUtils2 in three places. It calls isSameDayMillis to detect that the clock has passed the day of todayStamp and to recompute the stamps. It calls isToday while filtering tasks whose effectiveStartDate falls today. It calls getDateTimeFormat to build the label for the shared today section of notes. Callers elsewhere use more of the same object: isFirstAfterSecond, getIsoDateFormat, getTimeFormat, getMonthDayShortFormat and formatDateTime. The only problem is the name. The calls themselves are fine.

I rename the reference rather than adding a DateUtils alias or a typealias next to DateUtils2. An alias would leave two names for one thing, which is the confusion I am trying to remove. So in this file the change is the import plus each qualified call. The arguments, the null-safety bangs and the surrounding logic stay exactly as they are. The same mechanical edit applies in SydaBexCallback, ForecastRenderer, the resolveStatus extension, GoogleTasksManager, WeatherManager and AgendaEventAdapter. The helper object itself has to be renamed, or its members moved, so that a24me.veltaza.utils.DateUtils provides every member these callers use with the same signatures. I still need to check whether a DateUtils class already exists in that package, because it would clash or would have to absorb these members. I also need to grep for any remaining DateUtils2 references, including in Java files and tests.

No behaviour should change, so a successful compile is the main check. An existing test of the helpers is worth keeping or pointing at the new name. Useful cases are isSameDayMillis with two millis values on the same day and on different days, isToday for now and for yesterday, and getIsoDateFormat producing the keys that the forecast lookups depend on.